The main screen's bottom tabs offer only home, contacts and "me". The lesson list exists in the app, but users have no direct way to reach it from the main screen. Add a lesson tab between contacts and "me" so lessons are one tap away.

MainActivity builds its bottom navigation by calling addTab for each page in order: "首页" with DiscoverFragment, "通讯录" with ContactFragment, and "我" with ProfileFragment. The comment above those calls says the first tab added is selected by default. To put lessons one tap away, I add one more addTab call with LessonListHomeFragment and import it from the lesson list package. I place it after contacts and before "me", so the home tab is still added first and stays the default selection. The ordering probably matters elsewhere too, if anything looks tabs up by index, so I still need to check whether any code assumes ProfileFragment is the third tab.

The other titles are hard-coded Chinese strings. For the lesson tab I use getString(R.string.lesson_list_title) instead, which probably matches the title the lesson list already shows, and I need to confirm that resource exists. I keep the existing literals as they are. A test should check that four tabs appear in the intended order, that home is still selected at startup, and that the lesson tab loads the lesson list.